Several model classes, CrossSessionUser among them, do their equality checks through a helper called b13 whose name and purpose are unclear. Readers cannot tell what equals actually compares. The comparisons should use the standard Kotlin null-safe equality and parameter checks, and behave exactly as they do today.

CrossSessionUser.equals first checks the type and casts. It then compares name, accessToken, refreshToken and market in that order through b13.b, and returns false at the first mismatch. The same b13.b call appears in many other equals methods, for example in SsoErrorEntity, MediaRemoteEntity and SsoLoginRemoteParams. Constructors such as the one in SsoExchangeCrossSessionTokensRemoteParams use b13.g for their not-null checks. I swap these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those helpers state their intent by name. java.util.Objects.equals would also work, but it would leave the null checks on a different helper, so the codebase would be inconsistent.

Each file needs the new import. The field order and the short-circuit structure stay as they are. The main risk is meaning. areEqual treats two nulls as equal and calls equals otherwise, and b13.b probably does the same, but I still need to check that. A test should pin down several cases. Equal instances compare true, including those with null fields. A difference in any single field makes equals return false. checkNotNullParameter still throws on a null argument.